The null-check calls in the answer-input rules are opaque. They read as m3.i_2.e(problem, "problem") and m3.i_2.d(withoutMinus, "substring(...)"), so nobody can tell from the call site what they assert. Neighbouring code in the sync, bridge and shared-utility files is moving to the same readable form at the same time. I want these checks to say plainly that they guard a non-null parameter or a non-null expression result. The behaviour and messages stay exactly as they are, so the code is easier to review and maintain.

In this file, appendKeypadChar and allowedCharsFor both open by passing their argument and its name to m3.i_2.e. Inside the comma branch, the result of the substring is passed to m3.i_2.d with the label "substring(...)". From the names and message strings, e looks like the parameter null check and d like the expression-result check. Kotlin's Intrinsics offers the same two operations under descriptive names: checkNotNullParameter and checkNotNullExpressionValue. I'll import kotlin.jvm.internal.Intrinsics and call those directly. The same replacement is happening across the other files, including i_2.f becoming Intrinsics.compare, so this file should follow suit rather than gaining its own local wrapper.

The argument strings ("problem", "kind", "substring(...)") stay identical, so any exception text stays the same. The surrounding logic does not change: the length limit, the allowed-character switch on kind.ordinal() and the leading-zero comma handling. One thing I still need to check is whether m3.i_2 is referenced anywhere else. If it is, it has to stay, or every caller has to be switched over. I should also confirm that the Kotlin stdlib is on the classpath. A small test should pin down that a null problem or kind still throws and that keypad input results are unchanged: "" plus ',' should give "0,", and "−" plus ',' should give "−0,".